Several screen tests each carry their own copy of two helpers: one that reads a TextView's text by id, and a login wrapper that waits until the new login's token has actually arrived. The copies are the same apart from whether they take a View or an Activity. Every new test class has to paste them again, and a forgotten wait lets a test run against the user left over from an earlier test. Logging in from a test should wait for itself, and reading a view's text should be a shared helper, so each test class keeps only its own checks.

In this fragment test, and in the activity tests for joined auctions, About, gallery show and the profile screen, each class defines a private static text helper that casts findViewById to TextView and returns its text as a String. Some take a View (a list row, the fragment's root) and some take an Activity. Each class also defines a private login(phone) that calls Session.login and then uses Idle.until to wait until UserInfoBean.getUserInfo(null).getToken() is not in a static oldTokens set, which starts as "" and null. Then it adds the new token to that set. The comment explains why: a new test's app reloads the earlier test's user from storage straight away, so only an unseen token proves the new login is through.

The waiting belongs in Session.login itself. A caller of Session.login never wants the call to return before it is through, and a test that calls it directly today silently skips the wait. So I plan to move the token bookkeeping into Session, probably along with the "no new login" assertion. Each test class can then call Session.login(...) directly and drop its wrapper, its oldTokens set and the UserInfoBean import. Keeping per-class wrappers that delegate would leave the same trap for the next test class. The text helpers move to one shared Screens.text, which the tests import statically. It needs to accept both a View and an Activity, most likely as two overloads, because this fragment test passes a View while the About, gallery and profile tests pass an Activity.

One behavioural point changes. Each class used to keep its own oldTokens set, but a single set in Session is shared by all test classes in the same JVM. That is stricter, not looser, because a token any earlier class saw still counts as stale. It relies on the backend handing out a fresh token on every login, which the old wrappers already assumed. The visitor test logs out with talkartLogout(false) and then logs in again at the end. That second login must still wait for a new token rather than accept the reloaded one.

Once the helpers go, I tidy imports: TextView and UserInfoBean become unused, and here assertFalse is already unused. The existing tests are the check. The header test still reads the level text, the admin test still opens the mining list, and the visitor test still gets sent to log in. They should pass unchanged when run together in one JVM, which shows that Session.login waits on its own across test classes.